In the connection-state callback, the per-event id is held in a local named `_deviceid`, which differs from the `deviceid` counter only by a leading underscore. Readers can easily confuse the two. I want the local to have a clear, conventional name and no change in behaviour.

In onConnectionStateChange, the code pre-increments the field `deviceid` into a local `_deviceid`. It stores iBreezeDevice in mBreezeDevices under that key and reports it as "deviceId" in the JSON sent through moduleContext.success. The underscore-prefixed local is not Java style, and it sits right next to a field with nearly the same spelling, so a later edit could easily touch the wrong one. I plan to rename the local to `deviceId`, the same camel-case spelling as the JSON key it fills. I am leaving the field name alone, because other methods probably read `deviceid` and renaming it would spread the change beyond this one callback.

The rename covers all three uses inside the method: the declaration, the put into mBreezeDevices and the "deviceId" field. The ids still start at 1, and the comment about optInt returning 0 still holds. Behaviour must stay the same. A test should confirm that successive callbacks emit increasing deviceId values and that each one maps to the stored device.